TopicViewModel, in the guides area, takes a TrackRepository in its constructor but never uses it. It only keeps the name of the most recently played topic, with TopicRepository beside it. The unused dependency makes the view model harder to build anywhere Hilt does not inject it, such as the guide list, which needs to make its own instance. The view model should depend only on what it actually uses. The guide list should be able to build one from a TopicRepository alone.

Today TopicViewModel is a @HiltViewModel whose @Inject constructor takes both a TopicRepository and a TrackRepository. From what I can read of the class, it holds recentTopicPlayed and a setter for it, and nothing touches trackRepository. The generated TopicViewModel_Factory follows from that constructor. It carries two providers, two create overloads (one taking javax.inject.Provider and one taking dagger's Provider) and a two-argument newInstance. The Hilt component's view-model switch also builds TopicViewModel with singletonCImpl.trackRepositoryProvider.get(). So every construction path drags in a singleton it never uses.

I drop the trackRepository parameter and its import from the view model. The guide list builds its own instance, so I give TopicViewModel a nested ViewModelProvider.Factory that takes only a TopicRepository and returns TopicViewModel(topicRepository), casting to T under an unchecked-cast suppression. I prefer this to reaching through Hilt's graph from that screen. The screen probably already holds a TopicRepository, and the factory keeps construction next to the class. The factory ignores modelClass, so it must only be used for TopicViewModel. That is fine for the guide list, but the factory should not be passed elsewhere.

The generated code has to agree with the new constructor. TopicViewModel_Factory becomes a single-provider class with matching create and newInstance overloads. Case 46 in the component's switch passes only viewModelCImpl.topicRepositoryProvider.get(). Other callers that still pass two arguments need a look, probably tests or previews that construct TopicViewModel directly. A test should show that the new Factory returns a working TopicViewModel whose setRecentTopicPlayed updates recentTopicPlayed, including with null. It should also show that the Hilt-provided instance still builds with only TopicRepository bound.